The constructor parameter on YoutubeDlEngine that selects where the blocking youtube-dl work runs is named `scope`, but it is a CoroutineDispatcher, not a CoroutineScope. That name misleads readers. It suggests the engine owns a lifecycle or launches its own coroutines, when it only switches threads for each call. It also clashes with the CoroutineScope receivers used in the same class. Rename it so the name matches what it is, and keep behaviour identical: initialisation, updates, info fetching, downloading and deletion should all still run on the injected dispatcher.

Right now YoutubeDlEngine takes `private val scope: CoroutineDispatcher`, and every suspending entry point hands that value to withContext. This includes the init path under initMutex, the update path that calls updateYoutubeDL, the request-building path after ExtractorLookup.find, the download that runs YoutubeDownloadLambda, and deleteDownload with CancelProcessLambda. Nothing treats it as a scope. It is never used to launch or cancel anything, only to pick the context. The name is just wrong. It reads especially badly next to the casts to `suspend CoroutineScope.() -> Result`, where a real CoroutineScope receiver appears beside a dispatcher called scope.

I considered changing the type to a CoroutineScope to make the name true. That would change the design, though. The engine would start tying work to an external lifecycle, which nobody asked for, and cancellation semantics would shift. Keeping the CoroutineDispatcher type and renaming the property to `dispatcher` is the smallest change that makes the code honest. The property is private, so the rename touches only this class's body: all five withContext call sites, including the two that pass a lambda object as the block.

The one thing outside the class to check is construction. Any caller that passes the argument by name, as `scope =`, would break. Positional callers are fine, but those call sites still need a look. Behaviour is unchanged, so no new test is strictly needed. Existing tests that inject a test dispatcher should still pass, and they confirm the work still runs on the injected dispatcher. If one is missing, a small test asserting that initialise runs YoutubeDL.init on the provided dispatcher would pin the intent down.